In ViewRunnable, the branch that shows the soft keyboard passes a bare numeric flag to showSoftInput, and a comment has to explain that 1 means SHOW_IMPLICIT. The flag should read as the named framework constant so its meaning shows without the comment, with the same behaviour.

In ViewRunnable's run switch, case 1 gets the InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). A comment explains that flag 1 is SHOW_IMPLICIT, while the default branch passes 0 through the raw "input_method" service name. The literal is correct, but only the comment says what it means, and comment and code can drift apart. InputMethodManager.SHOW_IMPLICIT is a compile-time constant equal to 1, so using it gives the same value at runtime. I keep the comment but drop the "Flag 1 is" wording, since the code now names the flag.

I leave the default branch alone. Its 0 means no flags, and its string service lookup is the contrast the comment is about. This is the same kind of cleanup as replacing -1 with Activity.RESULT_OK in ProfileImagePicker. There is no behaviour change, so a test only has to confirm that case 1 still requests the implicit keyboard.